Both the add/edit equipment form and the equipment list screen keep an integer field named `isEquipment` that holds one of four item kinds: 1 tractor, 2 tractor attachment, 3 vehicle, 4 miscellaneous. It stays 0 when nothing matched. The name reads like a yes/no flag, so anyone reading the Done validation, the list paging or the adapter setup expects a boolean and has to find the comment to learn it is a type code. Please give it a name that says it is a kind code, in both screens, with no change in behaviour.

Today the form fragment sets `isEquipment` from the "type" argument in both branches of its setup, edit and add. "tractor" gives 1, "tractor attachment" gives 2, "vehicle" gives 3, and anything else falls to 4. `onClick` then picks which required fields to check and which add or edit call to make by comparing `isEquipment` against those numbers. The list fragment does the same mapping, except that its last branch only matches "miscellaneous", so an unknown type leaves the value at 0. It also uses the field to pick the next-page call when scrolling and passes it into `EquipmentDetailsAdapter`.

The problem is only the name. An `is` prefix tells a Java reader to expect a boolean, and the field sits right next to `Boolean isEdit`, which really is one. That invites mistakes like testing it for truthiness or treating 0 and non-zero as the meaningful split. The class comment even says panels and endpoints "follow from isEquipment and isEdit", which makes the two look like a pair of flags. I will rename the field to `equipmentType` in both fragments and update the class comment and the `onViewCreated` comment that mention it.

The code does suggest a bigger fix. The magic numbers 1 to 4 could become named constants or an enum, and the string-to-code mapping that both fragments repeat could be shared. I am not doing that here. The value crosses into `EquipmentDetailsAdapter` as an int, so changing its type would ripple into the adapter and whatever reads it there, and that code still needs a look before I touch it. Pure renaming keeps every comparison, every assignment and the adapter call identical, so the risk is close to nil and the review is easy. Constants can follow as a separate step.

The edge cases to preserve are the existing ones. With no arguments, the form's value stays 0, none of the Done branches match, and taps are ignored. The list fragment's value also stays 0 for an unmatched type, and the adapter receives that 0 as before. The form's catch-all else still maps unknown types to 4 in both edit and add mode. The Done checks run in the order 2, 1, 4, 3, and I am not reordering them.

The field has no access modifier, so it is package-private in both classes. Before finishing I need to search the package for any other class that reads or writes `isEquipment` directly on these fragments. Such a reference would break the build, which at least surfaces it immediately. I should also check whether the adapter has its own parameter or field called `isEquipment`. If so it is worth renaming for consistency, but that is optional and not required for this change to compile.

A test should pin down that behaviour is unchanged. For each of "tractor", "tractor attachment", "vehicle" and some other string, in both add and edit mode, the form should end up with the expected code and title, and Done with empty required fields should show the same toast as before. With no arguments, Done should do nothing. For the list fragment, each of the four type strings should yield the matching code and list call, and an unknown string should leave 0 and pass 0 to the adapter.